This file still imports RemoteConfigLoader from the old config package and ConnectionStatus from the old state package. Both types are now served from other packages, so the imports go stale and the file no longer compiles. It should build against the current locations, with its behaviour unchanged.

Right now the file imports RemoteConfigLoader from config and ConnectionStatus from state. RemoteConfigLoader now lives in com.anchorfree.sdk, next to RemoteConfigRepository, which already returns a RemoteConfigLoader.FilesObject. ConnectionStatus now lives in session, where ReconnectSettings also uses it. The fix is to point both imports at the new packages. The RemoteConfigLoader import goes into the com.anchorfree.sdk group so the ordering stays consistent. I could keep shims in the old packages, but then two classes with the same name would exist, and code like SessionConfigProcessor already expects the com.anchorfree.sdk type. A single home for each type is cleaner.

Uses in this file probably refer only to the simple names, so the import lines should be all that needs to change. I still need to check for any fully qualified references in the body. Other files that import the old packages probably need the same edit, and I should delete the old classes so stale imports fail loudly. The test that matters is that the project compiles. Beyond that, any existing test that touches ConnectionStatus or the remote config loading path should pass unchanged.